Several Robolectric tests check the header of the activity detail screen, which shows the title and the distance. Each test waits for that header and reads its texts, and each one spells out the same three steps. It finds the contentHeader ComposeView, idles until the view exists and has text, and then reads the texts. The same block appears in the user activity detail tests, the friends overview test and the tracking tab tests. The tests should keep their current assertions and behaviour. The header reading should live in one shared place so that a later change to the header only needs one fix.

Right now every test that checks the detail header builds a small lambda that calls findViewById<ComposeView>(R.id.contentHeader). It then calls idleUntil until that lambda returns a non-null view whose MainTabs.texts are not empty, and only then asserts on MainTabs.texts(header()). This appears three times in the user activity detail fragment test, once in the friends overview test and twice in the tracking tab test. The tracking tab test calls it as MainTabs.idleUntil, and the others call plain idleUntil. The tests differ only in which MainActivity they pass and what they assert on the result. Keeping six copies means a change to the header's id, its type or its readiness rule has to be made everywhere.

MainTabs already holds shared navigation helpers for these tests, such as openPushedActivity and the wait for the detail destination. So I'll add a helper there that takes a MainActivity, runs the same wait and returns the list of header texts. I'm choosing a single function that both waits and returns the texts over a wait-only helper, because every call site reads the texts straight after waiting. Returning them lets each assertion stay a single expression. The readiness condition stays exactly the same: the view is non-null and its texts are non-empty. That way no test gets looser or stricter about when the header counts as ready.

The callers pass different activities. Some pass the result of openFromList, some openPushedActivity, and the tracking test passes a dashboard MainActivity after openActivityFromList. That works as long as the helper takes the activity as a parameter and does not rely on any global state. Some tests use the first text, others check membership or compare the whole list, so returning the full list covers them all. Once the lambdas are gone, the ComposeView import is no longer used in the detail fragment test or the friends test, so it can be dropped there. The tracking tab test probably still needs a look for other uses before I remove anything.

The tests themselves are the check here. Each existing assertion keeps its expected values, such as "Ridge walk" with its formatted distance, the imperial "5.81 mi", and "Larch meadow" as the first text. If they all still pass after the switch, the helper behaves the same as the inline code did.